On the inspection details screen, pull-to-refresh empties the backing list but the list view is not told about it, so stale rows can stay on screen or misbehave until new data arrives. Separately, after the action that rebuilds the list from the server and leaves selection mode, the toolbar's right-hand text still shows its selection label. The list should reflect the cleared state straight away, and the toolbar should look like normal, non-selection mode once that mode is left.

In onRefresh, I set pageNo to 0 and call mTotal.clear(), but mInspectionDetailsAdapter is not notified until later data comes back. Until then the adapter still holds positions that no longer exist in mTotal, which risks stale rows and probably index errors if the user scrolls or taps. I notify the adapter right after the clear. I guard it with a null check because the refresh listener may fire before the adapter is created. Deferring the notify until loadData returns would leave that window open.

In the other path, the comment says selection mode is left. That block resets pageNo, clears mTotal, reloads and notifies, and sets mInt to 0, but it never clears the toolbar's right text. That matters because onRefresh checks that text with IsEmpty.string to decide whether it is in selection mode. A leftover label would make the next refresh treat the screen as selecting and keep marks it shouldn't. I clear the text before loadData runs. A test should pin down two things: the toolbar text is empty after this action, and a following refresh does not take the selection branch.